FollowingLocationsViewModel no longer matches its collaborators. PreferencesManager now exposes the login preferences flow as a property rather than a getter. LocationRepository's follow and unfollow calls now name the bearer-token argument differently. The view model must be brought in line so the module compiles again and following and unfollowing tasting locations keep working.

Today the view model reads login preferences through preferencesManager.getLoginPreferencesFlow(). It passes the token to locationRepository.followTastingLocation and unfollowTastingLocation under the named argument bearerToken. Both are stale now. The manager exposes loginPreferencesFlow as a property, and the repository parameter is called authorization. Other view models such as EditMatchViewModel, StockCountViewModel and CreateCellarWineViewModel are being switched to the property in the same sweep, so I follow that pattern instead of adding a shim getter back to PreferencesManager.

The value passed is still "Bearer $token", so nothing changes at runtime. Only the argument label and the property access differ. I keep named arguments rather than positional ones, so a future rename fails loudly instead of silently swapping parameters. Any other callers of these repository methods still need a look. A test should check that follow and unfollow forward "Bearer " plus the stored token as authorization, and that a successful response still updates state.